The game section on the user ("me") tab still opens the game user page over plain http, while the game center links opened from the news tab already use https. The user game page should load over https too, including when the domain is updated at startup.

UserFragment.GAME_URL is built in two places. One is its static initializer. The other is a callback in ApplicationInitHelper that rebuilds the game URLs from InitHelper.DEFAULT_DOMAIN when the domain is reset. Both build it with "http://game.". Because of that, fixing only the static default is not enough: once the callback runs, it would put the http URL back. The neighbouring NewsTabFragment.MOBILE_URL already uses https in that callback, so the scheme is clearly wanted. I am leaving the GameCenterActvity URLs alone. They stay http, and switching them is a separate decision.

I'll change the scheme to https in both the initializer and the callback. The test in MeTabTest should click game_layout and read the "url" extra on the started activity. It should assert that the URL starts with "https://game." and contains "?userId=", which pins both the scheme and the user parameter the fragment presumably appends.